Several Robolectric job tests under messaging each carry their own copy of the same setup: logging a user in against the local test server, refreshing the access token, fetching identity info, selecting the org, updating session state, waiting for the messenger component and fetching rooms. Each also carries its own helper for running blocking work off the main looper while pumping it. Having these copies means every change to the login flow has to be made in many places, and they drift apart. The wanted outcome is one shared way for these tests to log in to the messenger, with each test stating only its credentials and org.

In StoriesScreenJobTest the test builds MainActivity and then runs a long block inside a private offMainThread helper. That block pulls ApiComponent from the graph, posts a form login to the local server with the user's credentials, asserts that refreshTokenService.refreshAccessToken() succeeds, fetches IdentityInfoRepository with a NetworkOnlyFetcher, sets the selected org in AppPreferences, calls UserSessionState.updateAfterDataFetch(), waits up to 10_000 ms for MessengerOwner.componentFlow to produce a component, and calls roomsRepository.fetchAndSaveRooms(20, null, org.id, true, null). The offMainThread helper runs the suspend block with runBlocking inside CompletableFuture.runAsync, idles the main looper in 10 ms steps until it is done, and unwraps the cause of any ExecutionException.

The problem is not a bug in this test. The same sequence appears, with small variations, in the stories reading tests, the presence tests and the resend-stories worker tests. Each has its own imports of FormBody, Request, the fetcher types and the coroutine helpers, and its own copy of the looper-pumping helper. When one step changes, such as the login endpoint or the order of session updates, every copy has to be found and fixed.

I will use a shared top-level function in the stories test package, logInToMessenger, that takes login, password and org id and does the whole sequence. This test then calls logInToMessenger("ada", "ada-pass", org.id) right after building the activity. The other test files probably pick up shared onWorker/awaitMain helpers in the application package for running work off the main thread. Presence tests probably move to messenger-package helpers such as signIn, connect and offMainThread, since they need a transport and not just rooms. I could instead put a base class above these tests, but the tests differ in their runner config and in what they need after login. Plain functions compose better than inheritance here, and they keep each test's @Config intact.

The order has to stay as it is: the activity is built first, because the app starts logged out in onboarding, and login comes after. The shared function has to keep pumping the main looper while it blocks, or the messenger component flow never emits and the 10-second timeout fires. It must also keep rethrowing the real cause of a failure and not the ExecutionException wrapper, so a failed token refresh still shows up as a clear assertion. The room fetch with org.id must stay part of the login, because this test then reads numUnread from the room's state and expects 2.

With the block and its helper gone from this file, I can drop the unused imports: ApiComponent, AppPreferences, graph, MessengerOwner, FetcherStrategyParams, UserSessionState, NetworkOnlyFetcher, IdentityInfoRepository, CompletableFuture, ExecutionException, the coroutine flow and runBlocking imports, okhttp3 FormBody and Request, and assertTrue. Looper and Duration stay imported, and I still need to check whether anything else in the file uses them. The other job test files need the same trim of their imports.

The test itself should pin down the same behaviour as before. After logInToMessenger, the stories screen for Bob's room shows a non-null state with numUnread equal to 2, and the view model's uiState is non-null. If the shared helper skips a step, such as the org selection or the room fetch, this assertion should catch it.